Our USB test fakes each assemble a CDC serial device by hand. The ELD fake and the Selralin box fake repeat the same recipe: a control interface, a data interface with bulk IN and OUT endpoints, a configuration, and a serial reader. The copies have already drifted apart in small details, and any fix to one has to be made again in the other. I want one shared description of "a CDC serial device with these IDs, names and serial" that both fakes use. Each fake should still decide for itself how the device is registered and whether the app has permission.

Today `UsbEld.attach` does everything in one body. It turns on the USB accessory feature and builds the CDC control interface with an interrupt endpoint at 0x82. It builds the CDC data interface with bulk endpoints 0x81 and 0x01, puts both in a configuration, and builds the `UsbDevice` with an `IUsbSerialReader` that returns the serial. Then it creates fresh `toDevice` and `toApp` pipes and registers the device with permission granted. `SelralinUsb.plugIn` repeats the same construction inline. Its copy differs slightly: the interrupt endpoint is 0x83 with packet size 16, the device class is `USB_CLASS_PER_INTERFACE`, and the path is "/dev/bus/usb/001/003". It then registers the device without permission.

I'll split the pure construction out of `attach` into a static package-visible builder that takes vendor and product IDs, manufacturer, product and serial. `attach` keeps the side effects: the system feature, the pipe reset and `addOrUpdateUsbDevice(device, true)`. `plugIn` calls the builder and keeps its own registration with `false`. Keeping the builder free of the pipe reset matters. If `plugIn` went through `attach` instead, it would replace the ELD pipes and grant permission, which the Selralin tests must not get.

The Selralin device then takes on the ELD's interrupt endpoint, the COMM device class and the same device path. I need to check that no Selralin test or production code reads the interrupt endpoint address or the device class. I also need to check whether any test attaches both fakes at once, since both would report the same path and could collide in the shadow `UsbManager`. With the builder in use, `SelralinUsb` no longer needs its imports of `UsbInterface`, `UsbConfiguration`, `IUsbSerialReader` and `Parcelable`. The existing ELD and Selralin tests should keep passing. That should confirm device discovery, the permission prompt for the box, and serial lookup through the reader.